The mapping code and nearby classes carry dead locals, redundant casts and needless temporaries. They add compiler and IDE warnings and make the real logic harder to read. These should be cleaned up, and the runtime behavior must stay exactly the same.

In makeMap, cadena1 and cadena2 are declared null and reset to empty strings on every pass through the loop over the DynaProperty array. contador is set to 0. None of the three feeds into anything in the method, which just copies each property by name from inicialDynaBean into finalDynaBean. So they are noise, and I'll delete them. nombreCampo and numPropiedades are actually used, so they stay. I'm not going to restructure the loop or the try block. The goal is only to remove dead state, not to change how errors are handled.

The same kind of cleanup applies elsewhere. There are casts to String on values that are probably already String, like content.toLowerCase(), and probably the return of getNameTabla(). There is also a temporary that is built only to be returned. Removing these changes no types or values. A test should confirm that makeMap still copies matching properties and still behaves the same on per-field errors.